The SmsAuthPresenter field holding its CompositeStringSource is called `connection`, which is misleading. It suggests a network link, not a source of localized strings. Sibling presenters use names like `dialogHelper` and `imageHelper` for the same object. The field should carry one consistent, accurate name across these classes so readers aren't misled.

In SmsAuthPresenter the constructor builds a CompositeStringSource from the activity, stores it in a public field named `connection`, and passes it to the FieldValidator constructor. Nothing about that object is a connection. It supplies strings, and elsewhere it is used through calls like `getSecondary` to fetch hint text. The same field is `dialogHelper` in UserCodeVerifyPresenter, CellPhoneRecoveryPresenter and PasswordConfirmChecker, and `imageHelper` in IdentityFormPresenter. So the name depends on which file you open, and none of the names describe the type.

I'll rename it to `stringSource` here and in SecurityPasswordPresenter, which also uses `connection`, and in the other presenters. That way every holder of a CompositeStringSource reads the same. The field is public, so I still need to search the project for any outside access to the old names before renaming. Behaviour shouldn't change: construction order and the FieldValidator wiring stay as they are. Compiling the project is the real check. Any existing validation tests should pass untouched.